ControlFactory has grown many overlapping, single-purpose builders (typed, action, field, image, by key). Callers must know which one to pick, and the variants behave slightly differently. I want a few general entry points that every component, including ContentPanel, uses the same way.

Right now ContentPanel builds its Image with createTyped<ImageControl> and the "Image" hint, and its Footer with createTyped<LayoutContainer.Footer> and the "FooterControl" hint. Its SearchField goes through createAction<SearchControl>. Those generic helpers only wrap construction plus a type check, and there are siblings such as createField, createImage and createChildByKey that repeat the pattern. I am collapsing them into a general build-with-hint call, a general build-child call and a build-by-type call. Callers that need a specific type then do their own cast. Here I use safe casts (as?) so that a JSON object of the wrong kind leaves image, searchField or footer null instead of throwing. That is probably what the typed helpers did.

The footer must still get this panel as its parent and keep the "FooterControl" hint. Every other caller has to move too, including FormattedControl, LayoutContainer, LayoutRow, ListControl, SectionControl and the select-action controls. The general child builder can return null, so list builders need to drop null entries. Tests should check three things: a mismatched Image or SearchField type yields null, the footer's parent is the panel, and absent keys still leave the fields null.